The order list misrenders some orders the server can send. A total in the hundreds of thousands, such as 345678.93, does not keep its exact cents, because the money formatting for doubles loses digits on large amounts. An order with an empty EndTime and no EndTimeFormat should show its validity line with the raw value instead of failing to render. Both cases should display correctly, since customers read these totals and dates directly, and a UI test should cover them.

Today `Double.toMoney`, `toMoneyFull` and `toMoneyDisplay` each convert to Float and then call the Float formatter. The existing comment already admits that only about seven significant digits survive. A value like 345678.93 needs eight, so the cents come out wrong. The validity text in `SelfOrderModel` has a similar problem. When EndTimeFormat is null or empty, it calls `SimpleDateFormat("yyyy-MM-dd").parse(EndTime)`. That single-argument parse throws on text that does not start with a date rather than returning null, so the `?: "有效期至: $EndTime"` fallback is never reached for an empty EndTime.

For money, I format the double through `toBigDecimal()` with a `DecimalFormat`, which keeps every digit as written. `toMoney` keeps HALF_UP rounding so it still matches the Float version. Raising precision some other way still inside Float is not possible. For dates, I switch both parse calls to the `ParsePosition(0)` overload. It returns null on failure and still reads a leading yyyy-MM-dd while ignoring trailing time text, so the existing fallback does its job. I update the comment to say that an EndTime not starting with a date is shown as given.

The test opens my orders and waits for the first tab's five rows. It fetches a real order from `orderlist`, so the JSON shape matches what the server sends. It then overrides TOTAL_AMT to 345678.93 and EndTime to an empty string, and appends the result through the `SelfOrderListAdapter`. It should assert that a row reads "总价：¥345678.93" and that its tvDate reads "有效期至: " exactly. That pins down both full-precision cents and the raw fallback text, which uses the ASCII colon.